In MenuBar, the child-measurement logic and the addButton helper compare and pass layout dimensions as the bare numbers -1 and -2. A reader has to already know what those numbers mean in order to follow how children get sized. Replace them with the standard named layout constants so the intent is obvious. Measuring, layout and button behaviour must stay exactly the same.

Right now measureChild picks AT_MOST for the child height spec when lp.height is -2 and EXACTLY otherwise. When lp.width is -1, the child gets an exact share of width / childCount. When lp.width is -2, what it gets depends on widthMode. addButton passes -1 or -2 for the width, depending on fill, and -2 for the height into LayoutHelper.createMenuBarLayoutParams. In the Android framework these values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). Both are reachable through LayoutParams, which MenuBar can refer to as a ViewGroup subclass. Swapping in the names therefore changes no comparison result and no argument value. It only makes the branches say "fill" and "wrap" instead of using magic numbers.

I use the constants inherited through LayoutParams, not new local constants, so nothing new has to be defined. I leave the `paddingResId != -1` check alone. That -1 is a "no resource" sentinel, not a layout dimension, and renaming it MATCH_PARENT would be misleading. No other file needs to change. There is no behaviour to assert here, but an existing measure test probably still pins that a fill button gets width / childCount exactly and a wrap button gets at most that under an EXACTLY parent.